On the TV sign-in sheet, a re-created activity (for example after a resized window or a changed language) drops the user back to the start. The e-mail step, the address they typed and the code they were entering are all lost. The page should come back at the same step with the typed text intact, so sign-in can continue.

Right now SignInSheet keeps emailShown, typedEmail and typedCode in plain remembered slots. The code reads composer.rememberedValue(), compares it to empty, and stores a fresh States.mutableState when the slot is unset. A remembered value lives only as long as the composition. When the activity is re-created, it starts again at false and "", so the sheet leaves the code step. These three values are small and can be saved: a boolean and two strings. I'll move them to Saveables.rememberSaveable with no keys and a ClickAction factory that builds the same initial mutable states. Then they go through saved instance state. The QrLoginState and the noAccount flag stay as they are. The QR state is tied to the view model, and noAccount comes from a server check that probably should run again rather than be restored. I still need to confirm that the default saver handles a MutableState holding a boolean or a String.

The test in TvSignInTest should reach the code step and then call controller.recreate(). It should check that code_field is still present and takes the focus again. Then it should type the sent code on the re-created screen and go through the no-account prompt and Create account. That proves the restored email, not a blank one, still drives the flow after re-creation.